In the child category list, the local variable holding the subject background is named `bgId`, yet it holds a `Drawable`, not an id. That name misleads anyone reading the adapter. It should describe what it holds, matching the naming cleanup being done across other fragments and dialogs.

In the adapter's bind code in ChildCategoryDialog, I fetch the subject background with `ConstantKey.getDrawableSubjectBackground`, store it in a local called `bgId`, and pass it to `backgroundLayout.setBackground`. The "Id" suffix suggests an integer resource id. Someone could wrongly think it needs resolving first, or confuse it with the nearby `getChildCategoryId()` calls. The neighbouring local `classImg` at least describes an image.

The fix is a rename to `background`, nothing more. The call, its arguments and the `setBackground` target stay exactly as they are, so behaviour does not change. The variable is local to this bind block, so no other reference needs updating in this class. The same style of rename is going into SelectClassDialog, DocumentHomeFragment, QuestionFragment, DownloadedFragment and ProfileFragment. No new test is warranted. The existing build and a quick check that category rows still show their backgrounds are enough.